The file-name filter, like several other classes, does its null checks and string equality through io.sentry.util.a, an opaque helper in a third-party error-reporting package. It calls its methods j and o as if they were Kotlin's null-safe equality and null assertion. That ties plain file matching to an unrelated library's internals and makes the code hard to read. The filter should rely on the standard Kotlin runtime helpers instead, with matching behaviour left exactly as it is.

FileNameFilter.accept switches on filterType. Cases 0 and 1 compare the file name to "trace-bl.txt" and "trace-vld.txt". Case 2 requires a directory named "bg_anr". Case 3 and later first check that file.getName() is not null, labelled "file.name", and then run a case-sensitive StringsKt.endsWith against "-sst", "-vld", "-osd" or, by default, "-bl". All of this goes through io.sentry.util.a.j and io.sentry.util.a.o. From how they are called, these are probably null-safe equals and a not-null assertion on an expression. The names tell a reader nothing, and they make a file filter depend on the Sentry package. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, the helpers the Kotlin runtime provides alongside StringsKt. I prefer this to hand-written equals or Objects.equals because it keeps the same null semantics and the same assertion message without rewriting any logic.

The same swap applies to the other classes that use these helpers, such as MonitoringDirectory, TextDesignParticle, AppForegroundChecker, BrandHeaderViewHolder, LinktreeAccountMapper and BrushPathDrawer. There, a.p maps to checkNotNullParameter and a.m to checkNotNull. Each file needs the Intrinsics import. Any remaining io.sentry.util.a call sites still need a search. Tests should pin down each filterType:
- cases 0 and 1 match exact names only;
- a plain file named bg_anr is rejected, while a directory with that name is accepted;
- the suffix checks stay case-sensitive, so "x-SST" does not match.